Many fragments built on FragmentBase have their own private listener-setup helper that shares a generic name likely to collide with a base-class hook. Each should keep wiring its own listeners at the same point in setup. No listener may be lost or wired twice.

Today each fragment, here MsgSortByCategoryFragment, calls a private initListener during view setup. In this fragment it runs after the adapter is set on mRvSendList, because it registers the item click listener on that adapter, and before mPresenter.getMsgList(false). The name is generic enough that FragmentBase probably has, or is about to get, a same-named method. A private method with that signature in a subclass would then clash with it, or read as if it overrides it when it does not. I still need to check what FragmentBase declares.

Making these helpers real overrides would be wrong. The base class could call them at its own moment, probably before the adapter or presenter exist, and the ordering comments here rely on the current timing. So I am giving each one a distinct private name and leaving the call site and its order as they are. Every FragmentBase subclass with a private initListener needs the same treatment, including ones elsewhere in the project. A test should confirm the project builds, and that refresh and item clicks still respond exactly once per fragment.